The alert dialog builder lives under a different name and package from the rest of the UI code in com.welvilin.stopmotionstudio.ui, so callers import it from two places in practice. Every caller, including the low-storage warning, should use the single canonical alert view class.

Today the storage check builds its warning with AlertViewConfig from app.ui.dialogs. The warning fires when the usable space under the project root is below 500 MB, and it fires only if "isStorageWarningShown" is not yet set or the caller forces it. The check sets the Caution type, a localized title and message, and an OK button. The class itself is the problem, not the logic. Other UI pieces such as SelectionItem already live under com.welvilin.stopmotionstudio.ui, and the alert builder should be CAAlertView in that package.

I'll only swap the import and the type names, and keep the variable name alertViewConfig so the edit stays small. A re-export or alias would leave two names around. The same swap must happen in every caller: the frame editor, both audio permission receivers, the media library view and the settings pickers. The AlertViewType constants, including the odd CAAlertViewTypInfo and CAAlertViewTypDelete spellings, keep their names. The build compiling is the main check. A test should still confirm that the storage dialog shows the Caution type and its OK button.